When a correspondent I have renamed (say, to «Карлуша») comes within reach on the local network, the mail list shows the name that device announces for itself instead of mine. Names I give should always win over the names neighbours give themselves. Also, when I tie a correspondent to a phone contact from the address book behind «↩ Ответить», the open letter should take the contact's name straight away, but the screen can keep the old name until something else changes. Both should behave, and a test should hold them in place.

In MailTab's list builder each peer's display name is picked as names.get(peer) whenever that map has a non-empty entry, and only otherwise nameByCode(a, peer). The names map probably comes from the neighbours LanAgent currently sees, so a nearby device calling itself «Карл …» overrides the alias the user set earlier. The fix I want is narrow: use the neighbour's self-name only when Book.alias(a, peer) is empty, and otherwise fall through to nameByCode, which probably already prefers the user's alias. I'd rather not reorder nameByCode or scrub the neighbour map, since other places probably rely on both.

The second problem is the redraw. MailTab keys its render on a signature built from the view, chatPeer, the editing flag and conversation data. Tying a correspondent to a contact changes the user's names but none of those parts, so the signature stays the same and the open letter keeps showing the old «КОМУ» line. The names appear on every view, so appending a.aliases to the signature is the simplest way to let the screen refresh.

The test extends the existing Карлуша scenario in HomeActivityTest. I put a neighbour with the same code, named «Карл » plus the run's suffix and seen just now, into LanAgent.book, go back to the list and expect «Карлуша  · рядом», then remove it. Next I open the letter, long-press «Привет, Карл», open «↩ Ответить», grant READ_CONTACTS, and set up a contacts provider from BookTest holding «Карл n». Then I open «📖 Адресаты», refresh, wait for the «похож на товарища» hint, pick the contact and confirm with «Да, это он». After closing both dialogs, the screen should eventually show the contact's name under «КОМУ». Book keeps its data in a static, so at the end I clear the «book» preference and reload Book so later tests start clean.